The account screen can't yet manage linked sign-in providers or account deletion. Users can't link or unlink a provider. They can't choose how their account is deleted, whether with a grace period, keeping data, or permanently. There is also no confirmation step where they type DELETE before anything happens.

I want provider rows with Link/Unlink buttons. Unlink should be blocked when it would remove the last linked provider. I also want rows for the deletion modes and a confirmation screen that shows the chosen mode's consequences, any error, and a scheduled deletion with a way to cancel it. An irreversible action needs a deliberate, reversible path.

Today this helper class holds only `A(composer, modifier)`, which hands the modifier to `UiTree.asStore`. It has nothing for the account screen's provider section or delete section, and no confirmation screen exists. Other parts also expect helpers here. MultiFunction case 26 needs an `x(state)` entry that runs the state's `S0` step (case 27 does the same in line), and something needs a Filled.DarkMode icon. So I'm adding several small pieces at once.

For the provider row, `i` takes the provider, label, icon, and the flags `linked`, `unlinkable` and `busy`, plus the two callbacks. It draws the icon and name, then one text button. When linked, the button is Unlink, enabled only when `unlinkable && !busy`, so the last linked provider can't be removed. When not linked, it is Link, enabled when `!busy`. Disabling both while a link or unlink runs prevents double submissions. The deletion-mode row `e` is simpler: title, detail, the whole row clickable when enabled. The permanent mode gets a distinct node name so it can be styled and found as destructive.

The confirmation screen reads `DeletionViewModel.state` through `FlowStates.collectAsState` and renders from a single `DeletionState` snapshot. The detail text follows the mode: PERMANENT, KEEP, and otherwise the grace text, matching the view model's default of GRACE. The text field writes through `onConfirmTextChange`, is disabled while `deleting`, and shows `DeletionState.CONFIRM_WORD` as its placeholder. Confirm is enabled only when `!deleting && getConfirmed()`. The view model repeats that guard in `confirmDeletion`, so the UI and the logic agree. Errors go into the `account_delete_failed` string by replacing `%1$s`. When a status exists, the screen shows mode · status, plus scheduledAt if present or requestedAt otherwise, and an outlined "Cancel deletion" button that is disabled while a request runs. A cancelled message follows a successful cancel.

I considered reusing the scheduled-deletion card that `wz` kind 5 draws. It is tied to `AccountViewModel` and `AccountState.deleting`, while this screen has its own view model and state. So I render the status inline with the same fallback rule rather than pulling the account view model in. I use `UiSupport.node` with `UiSemantics`, the same style `AuthTabsContent` uses, so roles and enabled flags are easy to check. When `done` is true, `onDone` runs from a disposable effect keyed on the state value, not during composition itself. I still need to check what the caller does in `onDone` and whether it tolerates being reached again if the state changes after `done`. The icon accessor `u()` builds `ImageVector.named("Filled.DarkMode")` on first use and caches it in a static field.

Other pieces have to be in place for this to work. The string resources `account_unlink`, `account_link`, `account_delete_heading`, the three mode details, `account_confirm_action`, `account_delete_failed` (with `%1$s`), `account_cancel_deletion` and `account_deletion_cancelled` must exist. The navigation route probably needs to pass the "mode" argument the view model reads. The account screen itself needs a look to confirm it calls `i` and `e` with the right `unlinkable` and `busy` values.

Tests should pin down several behaviours. Confirm stays disabled until DELETE is typed, and again while deleting. Unlink is disabled when `unlinkable` is false even if not busy, and Link is disabled while busy. The status line falls back to requestedAt when scheduledAt is null. The error message is substituted into the template. Cancel is disabled during a running request, and `onDone` is invoked once the state reports done.